The mutable list adapter, which backs the song and playlist lists and the drag/swipe adapter, refers to RecyclerView and DiffUtil through short, unclear names. It calls members like `c.b()`, `c.e(...)` and `this.j(...)`, overrides methods named `n`, `r` and `q`, and imports an unrelated class from the emoji2 package to apply diffs. It should work against the public RecyclerView API, so that it builds, its lifecycle overrides actually take effect, and subclasses can supply an ordinary `DiffUtil.Callback` to get animated list updates. Visible behaviour should stay the same.

Today `MutableListAdapter` keeps its rows in `items` and reports changes through calls whose meaning I have to infer. `c.b()` follows a full clear or replace, `c.e(position, 1)` follows an insert, `c.f(position, 1)` follows a remove, `this.c.c(from, to)` follows a swap, and `this.j(position)` follows an in-place replace. The three overrides `n`, `r` and `q` clear the list on detach, recycle the holder, and clear animation and focus. None of these names are the library's public ones, so the overrides don't line up with RecyclerView's methods. The diff path is the worst case. `computeDiff` returns an `n_2.b_2`, which is handed to an emoji2 class `g_2` together with a bare `1` and run through `TaskRunner.execute`, and what that does is unclear.

I'm mapping each call to its public equivalent. That gives `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemChanged`. The overrides become `onDetachedFromRecyclerView`, `onViewRecycled` and `onViewDetachedFromWindow`, keeping the same bodies. The inferred mapping only holds if each old call matches the adjacent list mutation. Each one does: clear with full reset, add with insert at `position`, remove with removal at `position`, `Collections.swap` with move, and remove-then-add with change.

For diffing, I'd rather not reproduce whatever that opaque runnable did. I'll have `computeDiff` return a plain `DiffUtil.Callback`, and null still means "replace the whole list". Subclasses then just write a callback; `SongDiffCallback`, keyed on path and comparing title, subtitle and modification time, is the first one. `submitList` calls `DiffUtil.calculateDiff` and posts to `TaskRunner.runOnMainThread`. There it clears `items`, adds `newList` and calls `dispatchUpdatesTo(this)`, so the list swap and the notifications happen together on the main thread.

I considered keeping a background-execute shape. But `calculateDiff` now runs on whatever thread calls `submitList`, and that is probably the main thread, so large lists may cost time there; that is worth a look later. One subtlety is that callbacks like `SongDiffCallback` hold a reference to `items` itself, not a copy. That is fine here, because the diff finishes before the posted runnable mutates `items`. As before, the diff branch doesn't call `notifyObserver`, while the empty and first-fill branches do. I'm leaving that as it is.

The type parameter changes too. `SVH` now extends raw `BaseViewHolder` instead of `BaseViewHolder<D>`, and the cast in `onViewRecycled` stays unchecked. That ripples into the rest of the code. `DragSwipeAdapter` bounds its holder by raw `SelectableViewHolder`, takes an `ItemListener<D>` and attaches to a `SmartRecyclerView` through a real `ItemTouchHelper` with `DragCallback`. `PlayingPlaylistAdapter` overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and it calls `registerAnimationCallback` and `notifyItemChanged`. Other subclasses will probably need the same renames.

Tests should cover a few things. A null or empty `submitList` should clear `items` and trigger a full change. Submitting to an empty adapter should fill the list. A non-null callback should end with `items` equal to the new list and emit the right fine-grained insert/remove/change events after the main-thread post. Insert should clamp to `items.size()` and emit a single-item insert. `removeItemAt` should return the removed item and emit a single removal. The swap path should emit a move, and recycling a holder should call its `recycle()`.